The dynamic detail page does not show a dynamic's text the way the lists do. A pinned dynamic should start with the "置顶" tag there too, and emoticon codes in the text should appear as pictures, so the same post looks the same everywhere.

The list-side text building (the pinned tag as an image span, then the emoticon codes turned into pictures through MoonUtil) is moving into a shared helper so the detail page can use it as well. In this activity, the long-press handler on a comment builds a PopupParams in a local called `params`. It sets TYPE_TARGET_COMMENT, the group position, the copy content, the delete id and the owner uid, then calls showCommentPopup. Wiring in the shared text building probably adds another `params` local to the enclosing method, perhaps layout params for the tag size. A Java lambda cannot redeclare a local of its enclosing scope, so the names clash.

I rename the lambda's local to `popupParams` rather than the new variable. The lambda is small and self-contained, and the new name says what the object is. Nothing else in the handler changes: a null comment still returns false, the same setters run, and it still returns true. A test should confirm that long-pressing a comment still opens the popup with working copy and delete. It should also check that a pinned dynamic's detail text starts with the tag and that its emoticons render.